Clean up `clearModify()` in `SurveyMeasurementsTabUIHandler`. It currently keeps two local variables, and two imports exist only to type them. The cleanup should make the method shorter and cut the handler's direct dependence on the concrete grouped and ungrouped survey table model classes. Behaviour after a save must stay exactly the same.

Today `clearModify()` takes the ungrouped and grouped table models from `getModel()` and stores them in locals typed `SurveyMeasurementsUngroupedTableUIModel` and `SurveyMeasurementsGroupedTableUIModel`. It calls `clearModify()` on each, then sets the tab model's modify flag to false. Those two types are imported only for these locals. The locals add nothing: each one is used once. So I can chain the calls directly on `getUngroupedTableUIModel()` and `getGroupedTableUIModel()` and drop both imports. The handler then no longer names the concrete survey table classes, though it still depends on them through the getters' return types.

The order must not change: ungrouped first, then grouped, then `setModify(false)` last. Setting the tab flag after the children matters if a child's `clearModify` might fire listeners that mark the parent as modified again. That is probably the case, though it still needs a look. Before deleting the imports I need to confirm neither type is used elsewhere in the file. The `AbstractGroupedMeasurementsTableUIModel` import stays, presumably because other code in the file uses it. A test should check that after `clearModify()` both table models and the tab model report not modified.